The notification handler in the Firebase messaging service is hard to read. The incoming title is held in a variable called message1 and its '/'-separated pieces in message2. A second SharedPreferences handle is named preferences1. Values read from the data map are cast to String even though they are already strings, and the notification channel is declared on one line and assigned on the next. I want this code to read clearly, with names that describe what they hold. Notification behaviour must not change at all: the filtering, the title format, the "gname" extra and the picture text all stay as they are.

Right now the handler reads the "noti" preference and carries on only when it equals "1". It then takes the "title" entry from the message data and splits it on '/', using an empty array when the title is null. It reads the stored device "Id" from the "deviceid" preferences. It builds a notification only when there are at least four parts and part 0 differs from that Id. Part 2 goes into the intent as "gname", and the content title is part 1, then " @", then part 3. When the "message" value is a valid URL, the body reads "Send a picture"; otherwise it is the raw message.

Nothing here is broken. The problem is readability. message1 and message2 suggest two messages, but one is the title and the other is its parsed pieces. preferences1 sits next to preferences and does not say which store it points at. The explicit (String) casts on getData().get(...) are probably redundant, since the data map already returns String, and they add noise to the URL check. The NotificationChannel split declaration is a leftover style with no purpose.

I am choosing pure renames and tidy-ups: title, titleParts, devicePrefs. I also drop the casts, the extra parentheses around the content title, and the split declaration. I considered pulling the parsing into a helper or reading "message" once into a local, since it is fetched twice. That would start to change structure, though, and the goal is behaviour-identical readability in step with the similar rename pass in the other classes. So I keep the two fetches as they are. The Java array style String[] replaces the C-style declaration while I'm there.

The edge cases must come through untouched. A null title still yields an empty array, so it is dropped. A title with fewer than four parts is still ignored. A message whose first part matches this device's Id is still skipped. The random notification ID logic and the channel settings (description, lights, red colour, IMPORTANCE_HIGH) stay the same. No other file refers to these locals, so nothing else has to change. I should still confirm that removing the casts compiles against the Firebase version in use.

A test worth having feeds the service data whose title is "x/Ann/G1/Chat". With a stored Id other than "x", it should show a notification titled "Ann @Chat" with "gname" set to "G1". With the stored Id equal to "x", or with a three-part or missing title, no notification should appear. A URL message should give "Send a picture", and any other message should show its own text.